The Facebook and Twitter buttons on the info page build their view intent from a hand-typed action string instead of the platform constant. This is fragile and out of step with the rest of the cleanup. Both handlers should use the standard action, with the same behaviour.

VaiAFacebook and VaiATwitter each create an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from AppSettings.getFacebookUrl() or getTwitterUrl(), then call startActivity. The string matches the framework's view action, so nothing is broken at runtime. It is still a magic string: a typo would compile and only fail at runtime, and readers have to recognise it by eye. Intent.ACTION_VIEW holds the same value, so swapping it in leaves behaviour exactly as it is.

I'm doing this alongside similar tidying elsewhere. There, hardcoded loop bounds become array lengths and boxed Doubles become primitives, so this is the same kind of cleanup. I'm keeping the scope narrow. The URLs, the startActivity call and the lack of handling when no app can resolve the intent all stay untouched here. A test only needs to check that each handler still fires an intent with the view action and the configured URL.